The presenters' accessor for their attached view is called `j()`. That name says nothing about what it returns, so code like the OTC order observer is hard to read and easy to misuse. Rename the accessor to something self-describing, `getUI()`, and update every caller across the callbacks and presenters so the project still builds and behaves exactly as before.

Right now OtcOrderObserver reaches its view through `presenter.j()` or `arg.j()`. It casts the result to BaseActivity to show and hide the loading hint. It also casts it to OtcMsgActivity, either to call updateOrderInfo after a passing response check or to clear msgInput after a successful send. Nothing about `j` tells a reader that it returns the attached UI. The same opaque call runs through many classes: KycVideoUploadCallback, CreateSubAccountCallback, MarginFundingCallback, CardTypeCallback, KycVerifyCallback, PurchaseResultCallback, the margin token callbacks and OtcOrderPresenter itself. I'm renaming the accessor to `getUI()` rather than adding an alias next to it. An alias would leave two names for one thing, and the cryptic one would keep spreading.

This is a pure rename. The casts, the type switches and the checks around them (checkResponse, isSuccess) stay as they are. Every call site has to move at once, including the base presenter's declaration and probably files I haven't reached yet. I still need to check that no subclass overrides or shadows `j` under a different meaning. The build is the main check. A test should confirm that the loading hint, the order update and the input clearing still happen under the same conditions.